When the device reports no storage volumes at all, looking up the external SD card path, or checking whether a path is on the external card, can crash. It should instead answer "no external card", just as it does when only built-in storage is present.

Both getExternalSDCardPath and isExternalSDCardPath treat the volumes from getSDCardInfos as built-in first and external second. They bail out only when the list has exactly one entry. An empty list, which getSDCardInfos probably returns when lookup fails or nothing is mounted, slips past that test. getExternalSDCardPath then calls get(1) and throws. isExternalSDCardPath probably reaches the same index in its prefix test.

I could add a separate isEmpty check, but the real requirement is that index 1 exists. So a single "fewer than two" guard in each method states it directly and covers zero and one volume alike. The early results stay the same: an empty string and false, which callers already treat as "no external card". A test should pin down empty and single-volume lists giving "" and false, and a two-volume list still giving the second volume's path.